The mic scoring manager ignores headset plug events that happen while someone is singing, so a headset plugged in mid-line is never reported in the pitch-scoring result. The scorer needs to notice these events so that the result reflects a headset plugged in during the line.

Today OcrMicScoreManager registers only the audio frame listener with rtcManager's audio processor in its init block. In destroy it quits the handler threads and clears obbPlayer.infoListener. Nothing listens for ACTION_HEADSET_PLUG, so the manager never learns that a headset was plugged in and cannot report it. I'll register the existing mediaReceiver with AppContext for Intent.ACTION_HEADSET_PLUG in init, next to the frame listener, and unregister it in destroy. Registering at construction follows the same lifecycle as the frame listener, and it means a plug that happens after setSinger still arrives. What mediaReceiver does with the event still needs a look. Before singer setup it probably has nothing to act on.

destroy has to unregister the receiver, or it leaks. I'll also update the init comment. The test plugs a headset in after initAndPlay by sending a sticky broadcast with state 1, then idles the main looper, and asserts that pitchScored is true in the result.